The shared drawing/theme helper and the image service have been reorganised under new member names, and the other screens already call the new ones. This viewer activity still uses the old names for the image service's readiness flag, its pause and resume calls, the reply-text-to-map parser, and the dialog font and background helpers. It probably no longer builds against the updated modules. Bring it in line so it waits for the service, stops and restarts image traffic on pause and resume, reads server replies and styles its message dialog exactly as before.

Right now this activity talks to two shared modules. The image service, `_dimage`, is checked through its `_ready` flag in two resumable wait loops (states 11 and 21), and is told `_pauseupdates` in `_activity_pause` and `_resumeupdates` in `_activity_resume` when the mode is not 0. The helper module `draww` supplies `_stringtomap`, used in both reply handlers after `_str_decrypt`. It also supplies `_messagefont`, `_titlefont`, `_buttonfont` and `_dialogbackground`, which style the alert built in the error-dialog routine.

Those modules now use other names. The other activities show the pattern. One waits on `sockets._connected`, another pauses and resumes its image service with `_disconnect` and `_connect`, and dialogs elsewhere are styled with `GetAppTypeface`, `_getiransansfont`, `GetDefaultFont` and `GetLightBackgroundColor`. This file still points at names that probably no longer exist, so it has to follow the rest. The other choice would be to keep aliases in the shared modules. That would leave two names for every helper, and the other screens have already moved, so I'm renaming at the call sites.

The image service mapping is `_ready` to `_connected`, `_pauseupdates` to `_disconnect`, and `_resumeupdates` to `_connect`. I still need to check in the service that `_connected` means what `_ready` meant. If it turns true as soon as the socket opens, before the service can actually serve images, the wait loops would move on too early. Pause and resume stay balanced the same way. `_disconnect` runs next to the delayed "remove" call to sockets, and `_connect` runs next to "add" only in the non-finishing branch. When mode is 0 the activity finishes without reconnecting, as it does now.

For parsing, `_stringtomap` becomes `_parsejsonobject` in both handlers. Both handlers rely on getting back a Map that is not initialized when the text is empty or cannot be parsed. The `Common.Not(_datamp.IsInitialized())==Common.False` test then sends them to the generic serr1 toast. I need to confirm that `_parsejsonobject` keeps that contract rather than throwing or returning an empty but initialized map. Otherwise a bad reply could fall through to the "ev" switch with an empty string.

For the dialog, the mapping is message typeface to `GetAppTypeface`, title to `_getiransansfont`, negative button to `GetDefaultFont`, and background to `GetLightBackgroundColor`. This matches how the other activity builds the same style of dialog. The title helper keeps the lower-case underscore form while the others are capitalised. That mix matches the other screen, so I'll copy it as it is. The builder call sits inside the existing try block, so if a helper fails it is only logged and the screen stays open, which is the current behaviour.

Testing should pin down a few things. The wait loops must not move on until the service reports connected. A pause followed by a resume must leave the service connected and registered with sockets exactly once. A resume with mode 0 must finish the activity without reconnecting. An empty or malformed decrypted reply must still show the serr1 toast, while "ok" and "error" replies take their usual branches. The error dialog must still come up with the expected fonts and background, and its negative button must still raise `shwmsg`.